The channel view handler is hard to read. It shows and hides the view with bare numbers (0 and 8) instead of the named visibility constants, and its constructor parameter name differs from the field only by case. The handler should read clearly and behave exactly as it does now.

Today ChannlViewHandler handles two message codes. For 9527 it calls setVisibility(0), and for 9528 it calls setVisibility(8). Any other code does nothing. Zero and eight are the values of View.VISIBLE and View.GONE, so I will use those names. That needs an import of android.view.View, and the runtime behaviour does not change. GONE is the right name rather than INVISIBLE, because 8 is GONE, and keeping it means a hidden banner still gives up its layout space. The constructor parameter `channelview` only differs in case from the field `channelView`. I will give it the field's name and assign it through `this`.

The same kind of naming cleanup is going into the sibling handlers, loaders and the web view client. This class should match them. I will leave the message codes 9527 and 9528 as they are, because senders elsewhere probably rely on them. A test would send each code and check that the view becomes VISIBLE or GONE, and check that any other code leaves the visibility alone.